In the wage records list, looking up a month returns the wrong row: it gives the month's rank among the recorded headers, not the row where that header sits, so jumping to a month lands in the wrong place. Month headers from an old list also stay after the records are replaced. Lookups should return the header's real row, and each new list should start with no headers.

`monthHeaders` is probably a sparse map from adapter position to month string, given its `valueAt` and `keyAt` accessors. `indexOfValue` walks it from the start, compares each `valueAt(i)` with `equals`, stops once `i` reaches `size` (which holds the last valid index), and returns `i`. That `i` is only the entry's slot inside the map. A caller that scrolls with it, probably the month-jump code, lands on the wrong row whenever headers sit anywhere other than consecutive rows from zero. The fix is to return `keyAt(i)` for the matched slot. I am keeping the hand-written `equals` loop rather than switching to the map's own value lookup, because that compares references and would still hand back a slot, not a position. An empty map still returns -1, and with duplicate month strings the first match in key order wins.

The second problem is that `clean()` is empty, so `setRecords` leaves the old list's headers in place. Lookups could then return positions that belong to a previous data set. I will have `clean()` clear `monthHeaders` and call it from `setRecords`. Because `setRecords` does not notify, callers still have to trigger a refresh, and I need to check whether other callers already call `clean()` themselves. A test should record headers at positions such as 0, 5 and 12 and expect the second month to return 5, not 1. It should also expect -1 for an old month right after `setRecords`.